The club sync task is called `DalvaVexTask`, and its worker is `DalvaVexWorker`. Neither name says what the class does, which is syncing clubs. The name is spread across workers, the coach club-switching code and the Dagger components. Every reader has to look up what it means. The task and everything that refers to it should get a descriptive club-sync name, with no change in behaviour.

`DalvaVexTask` lives in the club sync task package. It exposes `syncClubs()`, which downloads clubs and then banners, app settings and goals for the club entities. In this background sync worker it is field-injected as `dalvaVexTask` next to the user, payment, coach and permission tasks. The name is unclear and says nothing about clubs, so I'm renaming the class to `ClubSyncTask` and the field to `clubSyncTask`. That matches sibling names like `ClubGoalSyncTask` and `ClubBannerSyncTask`. Only the import and field change here.

The rename has to be consistent everywhere at once. That includes the full, login, IAB payment and club-only workers and `SwitchClubCoach`. The club-only worker becomes `ClubSyncWorker`, with its injector method and on-success action renamed to match. Generated Dagger components must assign `clubSyncTask` and expose `getClubSyncTask()`. The worker type `FitnessSyncWorkerType.CLUB_SYNC` stays as it is, so scheduled work keeps its identity. A compile plus the existing sync tests should confirm that nothing else refers to the old names.